The model shop screen crashes when the totals request succeeds but its response has no data payload. Instead of crashing, the screen should leave the price and order-count views unchanged. A server reply without data should not bring down the activity.

In the success callback of the totals request in ModelShopActivity, I call response.getData() twice, once for getMoney_total() when building the price HTML for tv_price and once for getOrder_total() for tv_order. I never check the data object first. If the server answers successfully but leaves data empty, the first dereference throws a NullPointerException on the UI thread and the activity dies. The mismatched font/big tags are a separate oddity and I'm leaving that markup as it is.

The smallest fix is one null check on response.getData() around both setText calls, so neither view gets touched when there is nothing to show. Putting a placeholder like zero into the views would be another option. I prefer skipping the update, because a wrong number could be worse than whatever the views already hold. A null getMoney_total() or getOrder_total() inside a non-null data object is a separate case. Concatenating a null total would only print "null", but Html.fromHtml on a null order total probably still needs a look. A test should feed a response whose data is null and assert that the callback completes without an exception and the views keep their previous text.